The analyzer service is referred to through two separate types: drivers and the service pool hold a ServiceHandle, while TestGenerator.analyzeWith accepts an AnalyzerCall and invokes a generic apply. One consistent type, with a clearly named way to obtain the client, would make the service lifecycle easier to follow and maintain.

Right now SingleServiceDriver keeps a ServiceHandle<AnalysisRpc> rpcRef. It is null when the analyzer is disabled, and the finally block only closes it when it is set. The driver passes it to analyzeWith, whose parameter is AnalyzerCall<AnalysisRpc> and which calls apply(testabilityLookup) to get the AnalysisRpc. PerNClassesServiceDriver gets its handle from AnalyzerServicePool.acquire, and createService returns the same type. I want a single type for all of these: Launcher<AnalysisRpc>, with acquireClient as the method analyzeWith calls. The name of the method then says what it returns, instead of a generic apply.

The null case still holds. analyzeWith only touches the launcher when analyze is true, so the disabled path should be unaffected. I still need to check that Launcher can be closed the way the finally block and the pool's closeService expect. ServiceLauncher, AnalyzerService and any other users of ServiceHandle or AnalyzerCall also need updating. Tests should confirm three things: analyzeWith returns null without calling the launcher when analyze is false, it forwards the lookup to acquireClient otherwise, and acquire still hands out the same service until restartFrequency is reached.